Several UI tests each repeat the same startup: launch the app, tap past the splash video, wait for the main menu. A new achievements test needs this too. The steps should live in one shared place so each test opens the main menu the same way and stays short.

Right now openLeaderboard in LeaderboardActivityTest launches the app itself. It taps R.id.videoView on the splash screen, waits for MainMenuActivity with AppDriver.TIMEOUT_MS, and asserts "main menu not reached". PlayerInfoActivityTest repeats the same launch inside tapFace, and then scans hlv_online_faces_1 for a nickname and sends a raw down/up touch to the carousel. The new achievements test needs the same entry. Copying it a third time would mean three places to fix whenever the splash or login flow changes.

I am adding a MainMenuSteps helper in the main-menu package. It has open(AppDriver), which returns the menu after the wait and assert, and tapFace for the carousel tap. This test only needs open, so openLeaderboard becomes one call followed by the existing settle(500) and the rank-tab tap. A helper class is better than a shared base class because these tests already manage their own StartServers setup. The leaderboard test should still reach LeaderboardActivity unchanged. The "main menu not reached" assertion should probably live inside open so failures still read clearly.